Picking a goods image from the gallery crashes when the media store gives back no usable file path. This happens when the query returns no cursor, the cursor has no row, or it lacks the DATA column. The picked image should still load in that case, using the content Uri that was picked, just as the photo step already does when there is no cursor.

Right now, for a gallery pick, the goods step queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and always replaces selectedImage with CommonUtil.getTempFileUri(goodsPath). A null cursor throws. An empty cursor or a missing column means getString fails or goodsPath stays null, and then the temp Uri is built from null. I want to guard each step. Only read the path if the cursor exists, moveToFirst returns true, and the column index is not negative. Only swap in the temp Uri when goodsPath is non-null. Otherwise the raw picked Uri stays. The code further down already treats a null goodsPath as "the Uri stands in for the path," so that fallback fits naturally.

The case 100 guard is `data == null && selectedImage == null`. With data present but no Uri, it still goes ahead, so I'll narrow it to just selectedImage == null. The photo step has the same pattern and needs the same row and column checks plus the narrowed guard. Tests should make the fake media store return a cursor with no row and check that both steps still load the picked image. The content Uri needs a registered input stream so the image can be read that way. For the photo step, a test should also check that a DATA path pointing to a missing file leaves img_target GONE.